The crop-area gesture listener reaches straight into the crop activity's mutable state: it writes the cut-zone value, bumps the shared drag/scale gesture counter and flips the dragging flag as bare fields. Any class can change these values without going through the activity, which makes the pause/resume bookkeeping for overlapping gestures hard to reason about and easy to break. The activity should own this state and expose it only through its own accessors. Gesture handling must behave exactly as it does now: video pauses once, resumes when the last gesture ends.

Right now `CropAreaListener` treats `MediaCropActivity` as a bag of public fields. In `onStartDrag` and `onStartScale` it assigns `cutZone = 1` and increments `editViewDragScaleFlag`. When that counter becomes 1 it sets `isDrag = true` and calls `pauseVideo()`. In `onStopDrag` and `onStopScale` it decrements the same counter. When the counter reaches 0 it sets `isDrag = false`, then calls `resumeVideo()` and `updateTripsColor()`. The counter is shared by drag and scale, so overlapping gestures pause once and resume once. The rest of the listener already goes through accessors such as `setMIsCanCropTipsShow` and `getMTvCanCropTips`. These three fields are the odd ones out.

The need is encapsulation, not a behaviour fix. I want the activity's fields to become private and the listener to read and write them through `getEditViewDragScaleFlag`/`setEditViewDragScaleFlag`, `setCutZone` and `setDrag`. I name the boolean setter `setDrag` rather than `setIsDrag`, following the usual property convention for an `is`-prefixed boolean. Each read of the counter becomes a getter call. The increment becomes "set to get plus one", and the comparisons against 1 and 0 read through the getter. These must be the same checks as today.

The code does suggest a bigger refactor. Start and stop logic is duplicated between drag and scale. A pair of activity methods like "gesture began" and "gesture ended" would hide the counter entirely and remove that duplication. I'm not doing that here. A purely mechanical switch to accessors keeps the behaviour easy to verify line for line. Folding the logic into the activity can come later, once the fields are private and every caller goes through one place. For the same reason I leave the unused local `isDragScale` as it is, and I keep the ordering in `onStartScale`, where the tips view is hidden before the counter changes.

The accessors themselves must be plain. If `setEditViewDragScaleFlag` clamped, or the getter derived its value, the pause/resume pairing could shift. One example: a stop without a matching start could move the 0 and 1 thresholds. So the getters return the field and the setters store the value, nothing more. Single-threaded UI callbacks mean the get-then-set sequence is no less atomic than the old `field = field + 1`.

Beyond this file, `MediaCropActivity` needs the fields made private and the new getter and setter pairs added. Anything else that touches `cutZone`, `editViewDragScaleFlag` or `isDrag` directly will stop compiling once they're private. That excludes code inside the activity's own playback and tips logic, which can still reach its own private fields, but maybe includes other listeners. I need to search the project for those uses and convert them. Inside the activity, direct field access can stay.

A test should pin the gesture bookkeeping down against a fake or spied activity. Start a drag, then a scale: the counter should read 2, `pauseVideo` should be called exactly once, the drag flag should be true and cut zone should be 1. Stop the scale: the counter drops to 1, and neither resume nor the tips-color update happens. Stop the drag: the counter is 0, the drag flag is false, and `resumeVideo` and `updateTripsColor` each run once. A second case should start with a scale alone and confirm the tips view is hidden and playback pauses. That shows both entry points share the counter through the accessors.